Several Robolectric test classes each carry their own private copy of the same small helpers. One waits on a condition while letting the main looper's clock advance for animations and layout passes. The others read a TextView's text or type into a field. The copies have drifted: one wait steps 100 ms at a time and another 50 ms. Each test class should use a single shared version instead, so that waits and text reads behave the same everywhere and later fixes happen in one place.

Right now SearchResultsTest has a private `settle(BooleanSupplier)` that calls `AppHost.until` with a body that first runs `AppHost.pass(Duration.ofMillis(100))` and then checks the condition. DetailTest has a near-identical `settle` that passes 50 ms instead. SettingsTest and MemberTest each define their own `text(Activity, int)`, and MemberTest also has a `type` that casts the found view straight to EditText. The duplication is the problem. Nothing here looks broken; it is drift waiting to happen.

I'll put these helpers on AppHost, which already owns `until` and `pass`. They are `untilRunning`, `text` and `type`, and the test classes that had their own copies will call them. I pick 100 ms for `untilRunning`, matching SearchResultsTest. DetailTest's waits poll on a condition (a content height reaching 2000, and a scroll back to zero that is stepped by `computeScroll`), so a coarser step probably still converges, though I should run it to be sure. I'm not adding a parameter for the step size. Neither caller needs a different one, and a single fixed value is the point of sharing it. The shared `type` accepts either an EditText or a field view wrapping one with id `mEdit`, so it covers MemberTest's direct EditTexts as well as the app's composite field.

In this file I replace the three `settle` calls with `AppHost.untilRunning`, delete the private `settle`, and drop the now-unused `java.time.Duration` import. The other test classes get the matching edits and lose their unused imports. No new test is needed. The existing flows of loading more, refreshing, pager page creation and scroll-to-top must still pass under the shared helpers.